Several screens in the app show a city picker: a list of rows, each with a city name inside a card. The Robolectric tests have no common way to wait for that list and choose a city by name, so each test would need its own fragile lookup. A shared, named way to tap a city row is wanted.

The shared test helper class `Screens` already has utilities such as `await`, `start` and `call`, but nothing for city-style lists. These are probably loaded asynchronously, so the RecyclerView `rlv_city_list` starts empty. A test that picks a city has to wait for rows, find the one whose `tv_city` text matches, and click the right view. The click probably sits on the `cardview` child rather than on the row root, so clicking the row itself would likely do nothing.

I'll add a static `tapCity(Activity, String)` that awaits `getChildCount() > 0` and then walks the attached children. It compares names with `contentEquals` because `getText()` returns a CharSequence. It calls `performClick` on the card, and throws an AssertionError naming the missing city if no row matches. It only checks rows that are laid out, which is enough for short lists but would miss rows scrolled off screen. A test should confirm that tapping a known city moves the screen on the way a real tap does.